The category feed screen (FilterHomeFeed) lists nothing today: its adapter is only a stub with the constructor and the members the screen calls, and it creates blank rows. Picking a category should show that category's articles and videos with the same rows, buttons, read times and shared video player as the home feed. An article opened from there must be told it came from "FilterHomeFeed", not "HomeScreen". Opening an article from the home feed must keep reporting "HomeScreen" and otherwise behave as it does now.

The home feed adapter, HomeScreenFeedAdapter, already binds everything a category feed needs: article rows, video rows with one shared SimpleExoPlayer, the trailing status row, and like, bookmark, follow and share handling with analytics. But it assumes its context is a HomeScreen. Every LiveData observer for read time, publisher, following, liked and bookmarked state uses `context as HomeScreen` as its lifecycle owner. So do the SoApplication lookups for trackAction, trackFollow and trackEventWithFourParams, every showToolTip call, and the overridePendingTransition after starting an activity. The intent it builds for ArticleActivity always puts "HomeScreen" as the origin, and the class is final.

That is the real obstacle. If I reuse this adapter with a FilterHomeFeed context, the first bind throws a ClassCastException. Even if it didn't, opened articles would report the wrong origin. None of those casts needs anything specific to HomeScreen: observe needs a LifecycleOwner, overridePendingTransition needs an Activity, and the analytics and tooltip helpers probably only need an activity. I still need to confirm that SoApplication's get operator and showToolTip accept an AppCompatActivity. Widening every cast to AppCompatActivity keeps the current behaviour on the home screen and lets any AppCompatActivity host the rows. I'll rewrite the class comment and the observer comment to match. I also need to check that FilterHomeFeed really is an AppCompatActivity, probably through BaseActivity.

Another option is to copy the binding code into FilterHomeFeedAdapter. That is well over a thousand lines that would drift apart the first time someone fixes a like or follow bug in one place. Passing a separate LifecycleOwner and activity into the constructor would mean a new signature for every caller. Instead, I'll make HomeScreenFeedAdapter open and give it an internal, mutable article origin that defaults to "HomeScreen". The home screen then changes nothing, and the filter adapter sets its own value to "FilterHomeFeed".

FilterHomeFeedAdapter can hold an anonymous subclass of the home adapter. It overrides getItem to map each FilterFeedModel to a FeedModel, and getItemCount to return its own item count. It then delegates getItemViewType, onCreateViewHolder, binding and setNetworkState to that subclass. The mapped FeedModel should be cached per item by identity, because the home adapter keeps a playing video's state on its item, and building a new object on every getItem call would lose it. When the inner adapter adds or removes the trailing status row, it notifies its own observers. Those notifications need forwarding to the outer adapter, or the RecyclerView never learns about the change. The inner adapter needs a yourFeed DiffUtil callback; StorageModule's provider can supply one.

Edge cases: the interests list on a FilterFeedModel may contain nulls, so nulls must be dropped during conversion. The like analytics already call `interests?.get(0)`, which throws on an empty list; that is not made worse here. Video rows and their shared player must behave as on home. The inner adapter's own paged list stays empty, so every lookup has to go through the overridden getItem and getItemCount and never reach its base list. I'll check that no path in the home adapter reads currentList directly.

A test should launch FilterHomeFeed for a city and interest and check that the list holds that category's titles, newest first. It should check that the first row's feed_title shows the first of them, and that tapping an article starts ArticleActivity with origin "FilterHomeFeed". It should then check that the home feed still shows its rows and still sends origin "HomeScreen". Binding rows under FilterHomeFeed without a ClassCastException is the core thing to pin down.